The "my answers" screen still calls its shared helpers by old or unclear names: a one-letter refresh-layout method, the older login-flag reader and user getter, the older no-network method on the empty view, and the older object-cache save method. Sibling screens are moving to one consistent set of clearer names. This screen should do the same, with no change in behaviour. Loading, the offline state, the login redirect, tap-title-to-refresh and answer caching should all work as before. Mixed names across screens make the code harder to read and to keep in step.

The activity already behaves the way it should. On start it checks the network. If the "has_login" preference is set, it takes the user id from the application's user object. If not, it sets -1 and opens LoginActivity. Offline, userId keeps its default of 0. It then attaches AnswerAdapter2 and starts a refresh through `refreshLayout.b()`. `scrollToTop` scrolls when `firstVisibleIndex > 0` and otherwise calls `b()`. The refresh path either requests answers or tells the empty view to show the no-network state. A successful response is written to the object cache under "my_question_answers".

The problem is naming, not logic. `b()` gives no hint that it starts a refresh. The login check, user lookup, empty-view call and cache write all use spellings that sibling screens such as UserAllActivity and Home_FocusFrag are dropping. I will switch this screen to `beginRefreshing()`, `PreferenceHelper.getBoolean2`, `app.getCurrentUser()`, `emptyView.showNetworkError()` and `ObjectPrefs.putObject`. These match the names the other screens now use. I could keep thin aliases under the old names, but that would leave two spellings for each helper, which is the confusion this work removes.

Each replacement must take the same arguments and mean the same thing. The preference key "has_login" and its false default stay, so a fresh install still counts as logged out and goes to login. The cache key "my_question_answers" stays the same. I still need to check that whatever reads it back uses a matching getter, or cached answers will vanish offline. I also need to confirm that `showNetworkError` shows the same no-network view, and that `getCurrentUser()` returns the same logged-in user. If it can be null when the flag is set, the lookup would fail just as it would today. The comment that mentions `b()` in `scrollToTop` needs the new name too.

Tests should cover these cases. A logged-in user's id reaches the answers request. A logged-out start sets -1 and opens LoginActivity. Going offline shows the network-error view and sends no request. Tapping the title at the top starts a refresh instead of scrolling. A successful load writes to the "my_question_answers" cache entry.